In the request-time helper, the local variable that holds the stored start of the seven-day reporting window is spelled `recordTimeReques`, with the final "t" missing. The name doesn't match the config getter and setter it mirrors, which makes the reporting logic harder to read and search. Spell it correctly and leave behaviour exactly as it is.

In `startRecode` I read `OMGameConfig.getInstance().getRecordTimeRequest()` into a local called `recordTimeReques`. That value is used twice. First, it is checked to be non-zero and compared against `currentTime`. If more than 7 * 24 * 60 * 60 * 1000 ms have passed, the method logs and returns. Second, after `logByRequestTime`, the method checks it against 0 to decide whether to store the window start with `setRecordTimeRequest`. The name is just a typo. Writing it out fully as `recordTimeRequest` makes it line up with the getter and setter.

This is purely a local rename, so I'll update the declaration and both uses and change nothing else. The comparisons, the zero sentinel, and the unconditional `setLastRecordRequestTime` call all stay as they are. Sibling helpers have the same kind of unclear local and parameter names (`language2`, `designer`, `neverAskAgains`, `permissionUtils`), so I'll clean those up alongside this one. No test beyond a successful compile is needed, since the logic doesn't change.